Null-aware field comparison in the presentation and domain models, including OfflinePlaceScreenPresentationModel's equals, runs through a helper on CommonUiUtils, a UI utility class. Model equality should not depend on a UI utility. It should use the standard null-aware equality check that the other Kotlin-style models already have available. Behaviour must stay the same: every field is still compared, and two nulls still count as equal. The aim is to make the models' equality independent of CommonUiUtils, across all the affected model classes.

Right now OfflinePlaceScreenPresentationModel.equals casts the other object, then chains six calls to CommonUiUtils.areObjectsEqual. They cover placeHeaderPresentationModel, userBookingsBlock, navigationSections, favoriteState, placeInfoBlocks and bottomPanelState. If any pair differs it returns false, otherwise true. The code comment says every field, nullable ones included, goes through the null-aware helper. The problem is not a wrong result. It is that a model's equality reaches into a UI utility class for what is only a null-safe equals.

Intrinsics.areEqual from kotlin.jvm.internal does exactly this, and the same swap is being made in RestaurantMenuScreenPresentationModel, OfflinePlaceDomainModel, OfflineUltimaPlaceComponentModel and UserCollectionWithCarouselDomainComponent. So I change this class the same way and add the import. I don't switch to java.util.Objects.equals or write inline null checks. Using the same helper everywhere keeps the models consistent with each other. I also leave the order and short-circuiting of the conditions as they are. The comment about the null-aware helper still holds, because it doesn't name the helper.

Edge cases: both fields null must give equal, and one null with the other non-null must give not equal. Lists such as navigationSections and placeInfoBlocks still hand off to the list's own equals. Still to check: whether anything else still uses CommonUiUtils.areObjectsEqual once the listed callers move. A test should check that two instances with matching fields, including null ones, are equal, and that a difference in any single field makes equals return false.